The junk-cleaning code is hard to read and review. Android version checks compare against bare numbers such as 22 and 14, so a reader has to remember which release each number means. The per-category deletion loops use throwaway names like it2 through it8 and se, which hide that every loop simply walks file paths. I want this code, and the matching version checks in the scanner and cache-size observer, to say what they mean in the names a reader already knows. Cleaning behaviour must not change: the same paths are deleted, reported and shown as progress under the same conditions.

Right now the clean handler in JunkCleaner branches on the kind and category of the JunkItem behind the event. For category 1 on SDK 22 or lower it clears the app cache through the common utility. For kind 5 and for categories 2, 4, 41, 5, 7 and 6 it walks a list of path strings and calls deleteAndReport on each. When action is 1 it first calls postProgress with the path and passes true for reporting, and otherwise it passes false. The grouped JunkEntry branches here and in the later method walk entry.paths the same way. deleteAndReport only runs its shell removal when SDK_INT is at least 14 and a few flags allow it.

Nothing here is broken. The problem is that it is hard to read. The bare 22 and 14 make a reader stop and recall which Android release they mean. The iterators are numbered it2 to it8 even though they live in separate branches and never coexist, and the loop variable is se, which tells you nothing. I want the version checks to use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are exactly 22 and 14, so every comparison keeps its operator and its bound. In every loop I rename the iterator to pathIter and the element to path.

I could fold the seven near-identical loops into one helper that takes a list and the action. The code clearly invites that. I am holding back on purpose. This pass is meant to be a rename that a reviewer can check by eye, and merging branches would also change which null checks guard which list. Keeping the structure means each branch can be compared one to one. Dedup can be a separate step. For the same reason I leave the raw Iterator with its (String) cast in the grouped branches alone and only rename it. Adding generics there would depend on how JunkEntry.paths is declared, and I would need to check that first.

Reusing the name pathIter in every branch is fine. Each else-if body is its own block, so the declarations do not clash. In the grouped branches the outer loop uses it, so the inner pathIter shadows nothing. Inside the kind 5 branch the empty-string check stays; only the variable it tests is renamed. The operators matter most. The cleaner uses `<= LOLLIPOP_MR1` and `>= ICE_CREAM_SANDWICH`, and the scanner has one `<= LOLLIPOP_MR1` check, one `> LOLLIPOP_MR1` check and one `>= JELLY_BEAN_MR1` check. I have to copy each one exactly and not normalise them.

The same cleanup belongs in the neighbouring classes. In JunkScanner I swap in the named constants for its checks against 22 and 17. In CacheSizeObserver I swap the 14 check for the ICE_CREAM_SANDWICH constant and give the constructor and callback parameters descriptive names. I also drop two casts that do nothing: the int-to-double-to-int round trip in BatteryTracker, and the float cast in the AdMobNativeExpress width calculation. The BatteryTracker one only holds if lastLevel really is an int, and the AdMob one only if pxToDp accepts an int, so I still need to confirm both.

A test should show that behaviour is unchanged. For each category branch, with action 1 and with another value, the same set of paths should reach deleteAndReport. postProgress should be called once per path only when action is 1, and the report flag should match. Kind 5 should still skip empty strings. The category 1 branch should still clear the app cache on SDK 22 and below and not above it, and the shell path in deleteAndReport should still be gated at 14. Boundary cases at SDK 22/23 and 13/14 pin down that the constants kept the old bounds.